In the main activity, the field that holds the list of VOD categories is called vodListItemModelArrayList. The name suggests it holds VOD list items, but it actually holds VodCategoryListModel objects. That misleads anyone reading the code that fills it. The field should get a name that says what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

The field is declared as an ArrayList of VodCategoryListModel, but it is named vodListItemModelArrayList. Its siblings follow a plain type-plus-ArrayList pattern, such as channelListItemsArrayList and musicCategoryListModelArrayList. The odd name makes the VOD category parsing harder to follow. That parsing is the place where each VodCategoryListModel is appended before setFeed_url is called, relying on the list holding the same object. I will rename the field to vodCategoryListModelArrayList so it matches the element type and the local variable vodCategoryListModel used when appending. A comment or a wrapper type would fix less and add more.

The uses I know of in this class are the declaration, the allocation in onCreate before loadItems, and the add in the category callback. All three move to the new name. The field is private, so no outside reference is possible, but I should still search the class for any other read of it, for example where an adapter is built from it. Behaviour is untouched: same initialisation order, same shared-object add-then-set sequence. No new test is really needed. A compile plus a check that the VOD category row still fills, and that each category shows its feed URL, confirms the rename.